The helper that closes the current screen is called `IntentUtils.fail`, so every call site looks like it reports an error. It should be called `finish`, the name callers already use in their minds, so that code that closes the ID-card entry screen after saving or cancelling reads correctly.

In the ID card entry activity, `IntentUtils.fail(this@AddIDCardActivity)` is called in two places. One is inside the `setIntentAction` callback. The other comes after the `insert` into `cardInfoDao` and the "保存成功" toast. Each call is followed by `IDCardFragment.start`. Nothing here fails: these calls just close the current screen, and the name makes readers think of error handling. Renaming the helper to `finish` on `IntentUtils` makes the intent obvious. I'm renaming rather than adding a wrapper, because keeping two names for one behaviour would leave the confusion in place.

Since the method itself is renamed, every caller has to move together. That means the bank, credit and ID add screens, the card list fragments, the read-card activity, the feedback fragment, and the comments that mention `IntentUtils.fail`. The call order stays as it is, finish first and then start the list fragment. A test should check that calling `IntentUtils.finish` on a fragment leaves its hosting activity in the finishing state.